In the activity where the user opts into the FGTS saque-aniversário withdrawal, the two view model fields have names that mislead. The `FgtsViewModel` is held in a field called `saqueViewModel`. The `SaqueAniversarioViewModel` is held in one called `contaViewModel`. Anyone reading the reference-account loading or the agreement click handler can easily mix up which model does what. I want each field named after the view model type it holds, and the comment on the agreement click updated to match. Behaviour must stay the same. This is a readability cleanup only.

Right now the activity keeps two view models. `saqueViewModel` is an `FgtsViewModel`, and the reference-account flow goes through it: `loadContaReferencia(false)` runs, then the `getContaReferencia()` LiveData has its old observers cleared and is observed with `handleData`. `contaViewModel` is a `SaqueAniversarioViewModel`, and its only use is in `onAgreementClick`, which passes it to `observeUserData` together with `loginLevel`. The names are close to swapped. The "conta" model has nothing to do with the conta referência, and the "saque" model is the FGTS one. The comment in `onAgreementClick` makes this worse by calling it "the account view model".

The fix is to rename the fields after their types, to `fgtsViewModel` and `saqueAniversarioViewModel`. I could instead pick names based on what each model does, such as a reference-account model. But the FGTS model probably does more than reference accounts elsewhere, so type-based names stay accurate as usage grows. The uses to update are the field declarations, the assignments made through `ViewModelProvider` with the factory from `AppProviders.createViewModelFactory()`, the three calls in the loading block, and the argument to `observeUserData`. I'll also reword the click comment to "the saque-aniversário view model". The part saying the click starts no screen itself stays as it is. The `contaReferencia` field and how it is read from the intent extra are left alone.

Both fields are private, so nothing outside this class should break. I'll still search the file for any other references, for example in `onReferenceAction`, so none are missed. There is no logic change, so no new test is strictly needed. Existing checks should still show the same thing: the reference account loads with `false`, exactly one observer is attached, and the agreement click passes the `SaqueAniversarioViewModel` instance to `observeUserData`.